The favorites list is hard to maintain and probably shows broken rows. Its row binding calls the adapter library through overloaded one-letter methods. One name sets text, an image, visibility or a click handler depending only on argument types, so a reader cannot tell what a line does. The list also borrows the personal feed list's row layout, whose view ids probably differ from the ones this screen binds. I want favorites rows to use a layout that matches what they bind, and the binding to read clearly, with behaviour otherwise unchanged. Other feed screens are getting the same treatment.

The favorites screen builds a CommonAdapter of FeedBean and overrides a method called a to bind each row. Inside it, holder.a(...) does nearly everything. With a String it sets text, with a drawable int it sets an image, with a boolean it toggles visibility, and with a View.OnClickListener it attaches a click handler. The item click listener is an anonymous class of a type with the unclear name a_2, whose methods are a and b. Two lines in a row both read holder.a(R.id.tv_msg_info, …): one sets the content and the other hides the view when the content is empty. Nothing but the argument type tells them apart, and that is the readability problem in short.

The adapter library has a descriptive API, and the fragment and the dynamic-list activity are moving to it alongside this screen. So I rename things here to match. The bind override becomes convert. The listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. Each holder call gets the name its overload actually resolves to: setText, setImageResource, setVisible or setOnClickListener. I do this for the outer feed adapter and for the nested picture-grid adapter inside convert. Because the overrides carry @Override, a wrong method name fails to compile. That makes the listener and convert renames self-checking.

The holder renames are not self-checking, so I resolve each overload by hand. The avatar fallbacks and the iv_auth, iv_fav and iv_like icons pass drawable ints, so they become setImageResource. Three of those ids, iv_avatar, iv_fav and iv_like, later get listeners, as does tv_user_name, and those become setOnClickListener. The setImageResource renames include the toggles inside the favorite and thumb-up click handlers. Those handlers must keep their order: the count and icon are computed from the flag before it flips. glv_trend_imgs and iv_remove take booleans, so they become setVisible. A few calls stay as they are for now. These are the avatar-URL-with-placeholder call, the e(...) thumbnail load, and attaching the nested adapter to glv_trend_imgs. They look like project-specific helpers, and I am not sure of their named equivalents, so they probably need a separate look.

The layout is the second issue. This adapter inflates R.layout.item_dynamic. The dynamic-list activity inflates the same layout and binds ids like mTvDynamicDate and mIvUserAvatar. Here, the code binds iv_avatar, tv_user_name, iv_auth, tv_msg_info, tv_msg_time, the fav, comment and like counts and icons, and glv_trend_imgs. Those probably do not all exist in item_dynamic. Lookups would then come back empty, and rows would crash or stay blank. I would rather give favorites a row layout of its own that declares exactly these ids than widen item_dynamic to serve two screens.

Beyond this file, the new row layout has to exist with every id listed above, while the iv_add_img and iv_remove pair comes from item_ned_imgs in the grid. The other screens that use the adapter also need imports switched from a_2 to MultiItemTypeAdapter. Any further callers of the old names will surface at compile time.

A test should inflate a favorites row and bind it for several feeds: one with content and one with empty content, checking tv_msg_info visibility; one with pictures and one without, checking that glv_trend_imgs is shown or hidden; and both genders with and without an avatar. It should also tap iv_fav and iv_like and check that the count moves by one, the icon flips and the flag flips. Finally, it should check that tapping a row and tapping a grid picture deliver the right position and URL list.